FileUtils has several synonymous methods that just forward to one real implementation. getPhotoDir calls getImageDir, getFile and newFile call createFile, getImagePathFromUri and getImagePath call getPathFromUri, and a three-argument getImagePath calls queryImagePath. Callers pick different names for the same thing, so the code is harder to read and search. Keep one name per operation and move every caller onto it.

Each alias in FileUtils is a one-line delegate to the real method, so behaviour doesn't depend on which name a caller uses. The class comment even says the synonyms were kept for different callers. The overload is the trickiest part: getImagePath(Context, Uri) goes to getPathFromUri, but getImagePath(Context, Uri, String) goes to queryImagePath. A caller that passes null as the third argument must move to queryImagePath, not getPathFromUri. That applies in AuthenOthersActivity.handleLegacyResult and TeamEditActivity.handleOldImage. I'm removing the wrappers rather than marking them deprecated, because there are few callers and keeping them would leave the ambiguity in place.

The callers to update are MachinePhotoActivity, TeamEditActivity, StationEditActivity and AuthenOthersActivity, plus any others a full search turns up. Otherwise the build breaks. The same cleanup also renames things in ToastUtils, PhoneValidator and IntentUtils, so those have to land together. The class comment should lose its note about synonyms. There's no behaviour change to test beyond compiling. A quick check is that camera capture and gallery pick still produce the same paths.